When the helper opens the serving-distance screen, it makes its own get-helper-info request just to prefill the seek bar with the current range. While that request runs, a blocking progress dialog is shown. Without a network connection, the seek bar stays empty and a toast appears, even though Home already fetched the same helper info. The screen should prefill straight away from the helper info the app already keeps, with no extra request. After a successful save, that kept info should show the new range, so reopening the screen shows the saved value.

Today the activity's setup checks `AndroidUtils.isNetworkAvailable` and calls `callGetHelperInfoApi`, or shows the no-internet toast. That method shows `mProgressDialog` and calls `getHelperInfo` with the time zone id. On 401 it logs the user out. On 200 it parses the body through a `JSONObject` into a `HelperInfoModel` with Gson. If `getRange()` passes `AppUtils.checkIfNullOrEmpty`, it parses it as a double, clamps it, and sets the seek bar progress to `Math.max(0, Math.min(range, MAX_RANGE) - MIN_RANGE)`. The save path, `callSaveRangeApi`, runs when the seek bar is released and only toasts on success.

The problem is the duplicated fetch. Home already holds the helper info in `HelperVehicleDetailInfo`, so this screen repeats a round trip just to read one field. That costs a blocking dialog and breaks offline. Sibling screens like availability and notification settings do the same, and they are moving to the stored data too. I want this screen to match them.

I'll prefill from `HelperVehicleDetailInfo.getHelperInfoModel()` and keep the same clamp expression so the seek bar mapping doesn't change. I could instead keep the network call as a fallback when the stored model is null. That would keep two paths that can disagree, and the sibling screens are not doing it. If Home hasn't populated the model, the seek bar simply stays at its default.

The stored model can go stale, so the other half is write-back. When save-range returns 200, I set the new range on the stored model, guarded by a null check, before the success toast. Then reopening the screen, or anything else reading the model, sees the value just saved. I only update on 200. On 401, another error code, or a failure, the stored value stays as it was.

Edge cases: the old code caught `NumberFormatException` around `Double.parseDouble`, but the new prefill doesn't. A non-numeric range string in the stored model would now throw during setup. I should check whether that guard is still needed or restore a narrow try/catch. I also need to confirm what `AppUtils.checkIfNullOrEmpty` returns, since the code treats true as "has a value". I'm keeping that meaning unchanged. Once the fetch is gone, the Gson, `JSONObject` and `JSONException` imports become unused and go. `ApiClient`, `ApiInterface`, `Callback` and `JsonElement` stay because save-range still uses them.

Tests should pin down three things. First, with a `HelperInfoModel` in `HelperVehicleDetailInfo` whose range is within bounds, opening the activity sets the seek bar to that range minus `MIN_RANGE` without any request. Second, a range above `MAX_RANGE` clamps. Third, with no stored model the activity opens without crashing and without a toast. For the save, a stubbed 200 should update the stored range and show the saved toast, and a non-200 should leave it untouched. Existing tests that stubbed get-helper-info for this screen probably need adjusting.